The app's test suite repeats the same test helpers in several places. AppTest and AppHttpTest each carry a private copy of a poll-the-main-looper-until-true loop. The screen-test helper class keeps its own password, random mobile generator, register and login routines, and its own wait loop, all of which also exist in the chat tests' world class. The copies have already drifted apart in timeouts and in how they idle the looper. I want one shared set of these helpers that every test uses, so fixes and timeouts stay consistent and the tests are shorter.

In AppTest today there is a private static waitFor(BooleanSupplier). It polls a condition for up to 10000 ms, idles the main looper through shadowOf between checks, sleeps 10 ms each round, and ends with assertTrue("timed out", ...). AppHttpTest has a waitOnMain that is a line-for-line copy. AppScreens has yet another loop that uses System.nanoTime with a 15-second budget and idleFor(10 ms). AppScreens also redefines PASSWORD, newMobile, register and login, which duplicate ChatWorld's registerThroughApp and loginThroughApp almost exactly. Both sets were instance methods; only ChatWorld's loginThroughApp had a wait for the chat server login built in.

The fix is to make ChatWorld the single home for these helpers. It becomes a JUnit ExternalResource, so the close() cleanup turns into after(). It gains a static waitOnMain and a runUntil that AppScreens.waitFor delegates to. Register and login are split into static pieces: register(server, mobile, userName), login(mobile), and requestLogin(mobile). loginThroughApp keeps its wait for the Smack login on top of login. I could instead have kept the loops and merely aligned their timeouts, or moved them into a new utility class. ChatWorld already holds the server and the accounts setup, though, and the other tests already import it, so static helpers there need no new file.

In AppTest, the change is mechanical. I drop the private waitFor, the shadowOf, Looper and BooleanSupplier imports, and statically import ChatWorld.waitOnMain. The three call sites keep the same conditions: Smack login after processLogin, and mEvents.size() == 2 after logout. One thing still needs a look: whether the shared waitOnMain keeps the same timeout and idle behaviour these tests relied on. If it times out sooner, the Smack login wait against the real ejabberd could become flaky. AppHttpTest may also still use shadowOf and Looper elsewhere, so its imports need checking before any are dropped.

No new test is needed; the existing AppTest cases must still pass unchanged. They pin down that login makes ELogin the first event, that logout clears the account and the Smack login and posts ELogout, and that the BBS rule flag does not survive a re-login.